After a winning spin, the top balance bar keeps showing the old amount. The win only counts in after the next round is played, so a player sees the wrong credits in the meantime. The bottom bar already shows the win right away. The top bar should show the server's balance after every round, winning or losing, as soon as that round ends. The slot job test should confirm this on the winning round itself.

Today the test spins until one round wins and then spins once more. The loop keeps going while `won == 0 || spin == won + 1`. Only losing rounds are checked against `credits()`. On the winning round it waits for the bottom bar's "WIN   " text and saves a screen, but it never checks the top bar, because the app does not refresh it then. The comment says this directly: the win only counts in after the round that follows. The test was written around that delay. The real fix belongs in the app code that updates the top bar at the end of a round. That code probably skips the update or defers it when a win is being shown, and it still needs a look.

Once the app refreshes the balance after every round, I want the test to state the stricter rule. The loop should stop at the first win, with `won == 0` as the only extra condition besides the 40-spin limit. I capture `after = player.balance` next to `win` and wait for `credits()` to equal `coins(after)` on every round. On a winning round the test should check both bars: the "WIN   " text and a balance that already includes `lastWin`. The extra spin after the win and the screen save inside the loop are no longer needed. The final `saveScreen` after the loop stays, and so does the check that some spin won.